The app lets users choose a language (Chinese, English, or follow the phone), and the choice is saved. However, it is not applied when the app starts, and it is not applied when the user makes a new selection. The interface keeps showing the wrong language until something else happens to reset it. The saved choice should take effect at every launch and immediately after the user picks a language, with "follow the phone" as the default.

Today the application class's onCreate sets up the image loader and creates folders, and that is all it does at startup. The preference saved under VideoPlayActivity.LANGUAGE is never read there, so setLang is never called at launch. The selection screen probably posts MSGFLAG over EventBus when the user chooses a language, but nothing in the application class listens for it. I want one place that reads the preference with a default of 2, where 0 means Locale.SIMPLIFIED_CHINESE, 1 means Locale.ENGLISH, and anything else means Locale.getDefault(). I will call it once from onCreate. I will also register the application with EventBus and add a main-thread subscriber for String events that re-applies the language when the event equals MSGFLAG.

I subscribe in the application rather than in each activity because the application lives for the whole process. That keeps the locale logic in one place, and unregistering is not a concern. Since the subscriber takes String, it will receive every String event posted on the bus, so the MSGFLAG equality check is what filters out unrelated ones. The preference is read as a boxed Integer, so it must have been stored as an int. That still needs a look at the code that writes it. Activities that are already open may need recreating before the change shows, which is outside this class. A test should check that values 0, 1 and a missing preference each produce the matching locale at startup, and that posting MSGFLAG after changing the preference switches the locale while other strings do nothing.